The Lifesaver item's name, and other text built from '&' colour codes, shows the raw colour codes instead of being formatted. The given item should carry the plain name "Lifesaver" with its colours applied, so players see a properly styled item and not stray symbols.

In MessageUtils, toComponent first runs colorize on the message, which turns the '&' codes into '§'. It then hands the result to a serializer built with LegacyComponentSerializer.legacy('&'). That serializer only treats '&' as a format marker, so by the time it reads the string there is nothing it knows to parse. The '§' codes stay in the component as literal text, and the Lifesaver's display name ends up with junk in it. The existing comment already notes this mismatch. I could drop colorize and let the '&' serializer do the work. But colorize probably has other callers and may handle more than plain codes, so the smaller fix is to switch the serializer to legacySection(), which reads exactly what colorize produces. I'll also reword the comment so it matches the new behaviour.

Any caller that passes an already-'§' string to toComponent should now format correctly too. In the ItemsOfLife test, after giving Alice a Lifesaver, I'll take the first non-null stack from her inventory. I'll then check that its displayName, serialized with PlainTextComponentSerializer, equals exactly "Lifesaver". That check fails if any colour code leaks through as text.